LocationToPointMapper, the shared unbound reference that turns a LocationResponse.LocationFix into a LocatedPoint, should follow the same Function1 form as the other function-reference classes in this module. Callers that reach it through the plain Function1 interface must get the same conversion and null check.

Today LocationToPointMapper extends FunctionReferenceImpl and implements the parameterised Function1<LocationResponse.LocationFix, LocatedPoint>. Its only invoke takes a LocationFix, carries @Override, and relies on the compiler to produce the erased invoke(Object) that interface callers actually dispatch to. MissingLocationServiceHandler is moving to the raw Function1 with a hand-written invoke(Object) that casts and delegates to its typed overload. The Lambda subclasses are instead gaining a type argument. FunctionReferenceImpl takes no type argument, so those changes don't apply here, and I'll match the handler. I'll implement raw Function1 and move @Override to a new invoke(Object) that casts to LocationFix and calls the typed invoke. The typed method stays public, so direct callers are unaffected.

The edge cases stay as they are now. A null argument passes the cast and is still rejected by Intrinsics.checkNotNullParameter with "p0". An argument of the wrong type fails at the cast. The other function-reference classes probably need the same treatment, and I should check them. A test should call INSTANCE through a Function1 reference with a fix and assert the LocatedPoint it returns. It should also assert that passing null raises the null-parameter error.